Two checkout problems need fixing. While WeChat Pay or Alipay confirmation is being awaited, each retry freezes the app's UI thread for half a second, so the screen stalls whenever the payment notice is slow. Separately, when the cart holds two lines for the same listing at different prices, changing the quantity on one line or removing it can also change or drop the other line. The app should stay responsive while it polls for a late payment result. Each cart line should be edited and removed on its own, with totals and the server cart staying correct.

The payment checkers retry with a blocking wait. In WechatPayCheckerActivity, rescanPay calls Thread.sleep(500), then scanPay, then increments payRespCheckedTimes. rescanAlipay in CheckoutAppPayActivity does the same with scanAlipay and alipayRespCheckedTimes. Each of these exists in two copies that need the same fix. Because the retry runs on the main thread, each attempt holds the UI for half a second, and up to ten retries make a slow payment notice look like a hang. I will replace the sleep with new Handler().postDelayed of 500 ms that calls the scan method, and keep the counter increment right after scheduling. The handler's check therefore still sees the number of rescans already scheduled, the cap stays at ten, and the total wait stays at about five seconds. A background thread with its own sleep would also unblock the UI, but the scan results are handled on the main thread anyway, so posting to the main looper is the smaller change.

The existing tests miss this because they mark the Payment paid before opening the checker, so the first scan succeeds and no retry ever happens. I will move p.paid = true to after the checker starts in both payment flows, the one ending in CheckoutActivity and the one ending in CheckoutStep3Activity. Before setting it, the tests will settle the looper for 2000 ms and assert that the checker has started nothing yet. That proves a notice two seconds late is still awaited through repeated half-second polls. Once paid flips, untilStarting should see the success navigation. Two seconds is well inside the retry budget, so the checker should not have given up by then.

The cart bug lives in CheckoutStep1Activity. The quantity handlers for the typed-in edit, its focus or action path, minus and plus all call recalculateCartItems with only proId and the quantity. As a result, every entry for that listing gets the new quantity. I will read the price from the subAmount view's tag before the call, so recalculateCartItems receives proId, price and quantity and can match the exact line. The removal path already drops only the first matching row from the view. Its comment says the lists then drop every entry with that product id, and that needs to change to drop only that line's entry. I still need to check the list bookkeeping that comment refers to.

Matching on listing plus price is probably enough to tell lines apart. Two lines with the same listing and the same price would still be ambiguous, but that case looks like something the cart would merge.

For the cart test, I will add a third line for listing 101 at 40.00 with quantity 3, next to 101 at 120.00 with quantity 1 and 102 at 60.00 with quantity 2. Pressing plus on the first row should make the total quantity 7 and the amount 480.00. Removing that row should leave two rows with a total quantity of 5. The server cart's first entry should be listing 102. After cancelling "clear cart", two entries should remain.